The done toast classes are misnamed. ApproveActivity's error handler posts a toast class called ReviseDoneToast, while ReviseActivity uses one called ReviseDoneToast2. Each toast should be named after the activity it belongs to, so readers don't confuse which screen shows which toast.

Right now ApproveActivity.onErrorResponse parses the response, logs it, and posts a ReviseDoneToast through runOnUiThread. Then it opens MainActivity_ with "default" set to R.id.orderFooterButton. That ReviseDoneToast class takes an ApproveActivity and is documented as the Approve toast, so its name is simply wrong. The real Revise toast carries the unclear suffix ReviseDoneToast2. I'll rename the Approve one to ApproveDoneToast and drop the suffix so the Revise one becomes ReviseDoneToast. I could instead leave the names and fix only the javadoc, but that keeps the confusion at every call site.

The order of renames matters. ReviseDoneToast has to be freed up before ReviseDoneToast2 takes that name, so both classes, their constructors, the call sites in ApproveActivity and ReviseActivity, and the Approve javadoc all change together. Since both classes keep their constructor parameter types, a swapped call site fails to compile. Any other references to these names still need a search. No behaviour changes, so a compile check is enough, plus perhaps a test that each activity's error path still shows its toast and navigates with the order footer preselected.